The heap size tools no longer fit the reworked session and data-provider layer they sit on. The session type the tools receive has changed, and so has the provider's API for subsystem checks, cached queries, id lookup and id registration. The heap-dump query helper and the object-id set request have also moved or been renamed. The tools behind heap.sizes, heap.instances, retained() and sizes() need to build and run against the new API again. Results, cache keys and error messages must stay exactly as they are, so existing agent workflows see no difference.

Today every public entry point in HeapSizeTools takes a SnapshotSession. getSizes, getInstances, getRetained, getObjectSizes and getHeapData do, and so do the private set variants. They reach the provider through requireSubsystem with factory calls like Subsystem.heapDump(), cache results through requestHeapQuery, resolve ids with resolveObjectId, and read getDataType() and getInternalId() off the result. They register ids with registerDataType and cast provider.heapDump to HeapDumpData. The support layer no longer offers that shape. Subsystems are constants such as HEAP_DUMP and HEAP_OBJECT_COUNT, checked through categoryRequired. Caching goes through getCachedValue, resolution through lookup with dataType and internalId as properties, and registration through register. The heap dump itself is reached through provider.context.heapDump(). HeapDumpTools.query now names its parameters filter, id and which, and ObjectIdSetRequest lives under the requests.heap package. So the cause is plain API drift, and this file has to follow it.

I am keeping this to a mechanical port. Each old call maps one-to-one onto a new one. I won't restructure openHeapAndClass or the set/class split while I'm in here, because any behavioural change would be hard to spot among the renames. The cache keys I pass to getCachedValue stay byte-for-byte the same. That is the class name plus the filter suffix, the script cache key and ":g" plus the generation, or "set:" plus the set id, the script cache key and ":g" plus the generation for the set variants. This matters because a changed key would quietly split or merge cached results.

getObjectSizes needs one detail. internalId is now a property, and it apparently no longer comes back as a Long. I convert it with toLong() before adding it to the LongArrayList that becomes the object set. The checks before that stay in the same order: an unresolvable id becomes the same ToolException naming the id, and an OBJECT_SET view type is rejected before any set is built. The ids that buildSetInstancesResponse registers under heapDT still carry the INSTANCES view type, so sizes() keeps accepting them.

getHeapData becomes queryHeap, and its boolean parameter changes from jfrObjectCounts to details. The name details is less telling, so I'm keeping the KDoc saying that it selects JFR object counts instead of a heap dump. It picks HEAP_OBJECT_COUNT over HEAP_DUMP. It still allows an undefined generation result for the JFR path and routes that path to ObjectCountExporter. Every caller of getHeapData, and any that passed jfrObjectCounts by name, probably lives in the dataset registry or tool dispatch. Those callers need updating, and I still need to look for them. The same goes for other users of loadClassesByName and of the HeapDumpData import that I'm moving.

Edge cases to keep intact: getRetained rejects any present generation argument, even an empty one, before it looks at the id. getSizesForSet and getInstancesForSet validate the set id before they complain about a conflicting class. The value-filter-with-set error text must not change.

A test should call heap.sizes and heap.instances with a class and with a set, and check that the cached result is reused for the same key. It should check that sizes() still refuses a set value id with the existing message, and that it accepts instance row ids. It should confirm that retained() rejects a generation argument, and that the JFR object-count path still rejects a passed generation.